The trade home test for job 43 checks the logged-out state by reading the latest toast and expecting the "log in first" message. That no longer reflects what the trade home does before login: it asks for the login and shows no menu. The test also depends on the account manager being fresh, but the manager outlives a single test's app, so saved accounts can pile up across tests. The test should check the menu instead and start each login from exactly one saved account.

The test marks the saved account's session as not logged in with setLoginFlag(false), taps the trade tab, and then casts ShadowToast.getLatestToast().getView() to a TextView to compare it with R.string.login_first. Before login, the trade home now asks for the login rather than showing that toast, so this check no longer tests the real behaviour. It is also fragile, because any earlier toast could satisfy it or break it. The state a user actually sees is an empty menu. So I'll locate the WeituoFirstPage in the decor view with StartTest.find and assert that its R.id.weituo_host_layout has zero children, with a message saying no menu is expected before login. After the flag is set back to true and the tab tapped, the existing checks continue as before. The ShadowToast import then becomes unused and should go.

The second problem is in logIn(). WeituoAccountManager is a singleton that probably survives across Robolectric tests, while each test gets a new app. Without clearing, every call adds another account, and the trade home may behave differently with several saved accounts. I'll clear getAccounts() at the start of logIn() so each test begins with exactly one account. This is better than clearing in a per-test setup, because it keeps the "one saved account" assumption right where the login is recorded.